In the forward rate agreement list, the swap report and the forex P&L detail report, the total P&L column is blank whenever one of its two parts is missing. That happens on ordinary rows: a deal that has ended has realized P&L but no floating P&L, and a spot deal that settled has only settlement P&L. Users then see realized P&L with an empty total beside it, and the subtotal and grand-total lines are hard to trust. A missing part should count as zero, so the total always equals floating plus realized P&L.

Each of the three reports builds its total P&L as a derived field on the finished data set. The forward rate agreement list adds totalpl_original and totalpl_report as "floatpl_original + pl_original" and "floatpl_report + pl_report". The swap plugin does the same after its group-by finishes. The forex P&L detail report derives TOTALPLAMT_REPORT from "floatplamt_report+plamt_report". In every case a null on either side makes the whole sum null, so the total cell comes out empty.

Nulls on one side are normal, not an edge case. The ended deal for 上海分公司 in the forward rate agreement data has paid its last cash flow and has an audited interest payment. It shows pl_report=2130.00, but it has no floating P&L, so its total is lost. The swap row where both legs' last cash flows are paid and audited behaves the same way. The forex spot deal with settle_pl=1500.00 has realized P&L and nothing floating. These are exactly the rows where a user most expects the total to match the realized figure.

I could fill in a zero further upstream, where floatpl or plamt is first produced for each deal. That would change what the component columns show: an ended deal would display a floating P&L of 0.00 instead of nothing. It would also touch several code paths per report. Guarding only inside the total expression keeps the component columns as they are and fixes the one derived value. I'll wrap each operand as "case when x = null then 0 else x end" and add the two, for both the original and report-currency fields where they exist. I still need to confirm that the expression engine treats "= null" as a null test and does not always return false. The test expectations on the affected rows will show that quickly.

On edge cases: a row where both parts are null now gets a total of 0.00 instead of blank, which I think is the right reading of "floating plus realized". Rows that already had both values are unaffected, because the case expression passes non-null values through. The totals are derived on the finished data set, so in the swap report the grouped sums feed the expression. In the other reports the subtotal and total lines probably aggregate these row values as well. Either way the totals should now add up, and I want the tests to check that.

The tests need new assertions in the report job tests. For the forward rate agreement list, the 上海分公司 ended deal should carry totalpl_report=2130.00. The 合计 line should read floatpl_report=5000.00, pl_report=3330.00 and totalpl_report=8330.00 side by side. In the forex P&L detail output, the spot row should show plamt=1500.00 and totalplamt=1500.00. The 合计 line should carry plamt=1500.00 and totalplamt=3500.00 next to gainplamt=2000.00.

For the report-currency detail rows, row 0 should show plamt_report=1500.00 and totalplamt_report=1500.00. Row 4 should gain totalplamt_report=600.00 between plamt_report and earlysettle_amt. Row 13 should show floatplamt_report=2000.00, plamt_report=2100.00 and totalplamt_report=4100.00. For swaps, the fully settled RMB/USD row should have pl_report=2130.00 and totalpl_report=2130.00. The 合计 row should show floatpl_report=1000.00, pl_report=2130.00 and totalpl_report=3130.00. Asserting the adjacent column sequence on the total lines pins both the value and that the total sits where users expect it.